The ad initialization callback, like much of the codebase, relies on cryptic helper names such as S4.d_2.r and N_2.c for null checks and for picking the coroutine dispatcher. A reader cannot tell what these calls do without tracing them. The calls should use the standard, self-describing Kotlin runtime and coroutine APIs, with unchanged behaviour, so the code is readable and maintainable.

In onInitializationComplete, AdInitListener checks that the captured InitActivity and the InitializationStatus are non-null, then sets InterstitialAdManager.callback. It then launches NativeAdLoaderJob on NativeAdRepository.scope through V5.d_2.q0, passing N_2.c as the context. The related callbacks (DeviceListCallback, FireCastCallback, PinConfirmListener) use the same helpers in the same roles. There S4.d_2.r takes a parameter name, and N_2.c sits where the IO dispatcher goes. So I read S4.d_2.r as Intrinsics.checkNotNullParameter and N_2.c as Dispatchers.getIO(). I swap those in and import Intrinsics and Dispatchers in place of g7.N_2. I leave V5.d_2.q0 alone. Its name is still unclear, and renaming the launch helper would touch far more call sites than this file. I change only names whose meaning the surrounding code makes plain.

Behaviour must not change. The parameter names "this$0" and "it" stay exactly as they are, so any null-check message stays the same. The native job must still run on the IO dispatcher with the same start argument 0 and flags 2. The callback must still be assigned before the load starts. A test should confirm three things: NativeAdLoaderJob launches on Dispatchers.IO, InterstitialAdManager.callback is set first, and a null status still throws with the "it" parameter name.